The wrong-password login test is timing-based and flaky. It waits for the login call to reach the stub server, sleeps, then drains the main looper, so it can run its assertions before the app has handled the reply. It should wait until the app has actually shown the server's "密码错误" answer.

Right now wrongPasswordStaysOnLogin waits until server.calls contains "cam_iface40/login.action". That only proves the request went out. It then sleeps 300 ms and idles the main Looper, hoping the response has been processed by then. If the reply is slower, the assertions that nothing was started and the activity is not finishing pass anyway, because nothing has happened yet. The test would also pass if the app ignored the error entirely.

I'd rather wait on an outcome the user sees. The server's answer is a "密码错误" toast, and EcardTestSupport.toastText() already reads the latest toast text, so I'll reuse it instead of writing a new helper. ScreensTestSupport.waitFor polls until the text matches. That ties the test to the app having handled the failed login, and it drops the fixed sleep. The Looper import then becomes unused. I should check that waitFor has a timeout, so a missing toast fails the test instead of hanging it.